The Double Pana Bulk screen's bottom bar should show the bid count and total points on the muted colour. Its Submit should open the bid confirmation only once bets have been added, so an empty bulk form never reaches the confirmation.

Today `pt0.g` builds the shared `m6` bar from `muted`, `accent`, `total`, `showConfirmation` and `variant`. For the count it passes `hasBets ? bidCount : 0`, but it never passes `hasBets` itself. So that bar has no direct signal about whether this screen has bets, and I would need to check `m6` to see whether it gates the confirmation at all. Rather than add a parameter to `m6`, which other bet screens share, I will have `pt0` lay out its own full-width box on the `muted` background. Inside it goes `BidsPointsContent`, which gets `accent`, `hasBets`, the count, `total`, `showConfirmation` and `variant`, and the method then returns Unit.

`BidsPointsContent` still needs a look to confirm that it only sets `showConfirmation` when `hasBets` is true. The confirmation variant that closes through `i6` (variant 23) should keep working unchanged. A test should check two things: tapping Submit with no bulk bets opens no confirmation, and after adding bets the bar shows the count and points and Submit opens the confirmation.